The import block at the top of this UI source file in `app.ui` is in no useful order. Compose layout, material3, runtime, ui, kotlin and helper imports are mixed together, and there are stray blank lines in odd places. This makes it hard to see what the file depends on, to spot a duplicate or leftover import, and to review later changes without noise. Sibling files in the package have the same problem. The imports should be grouped and sorted in a predictable way. The file must keep exactly the same imports and behave exactly as it does now.

Right now the file opens with roughly forty imports in no order. Runtime classes like `Composer` and `Updater` come first. Then `Function2`, `FontWeight`, `Color` and `ComposerHelpers` are scattered ahead of the foundation layout imports. A blank line and `java.util.ArrayList` sit in the middle. The material icon imports (`SearchKt`, `FavoriteKt`, `OpenInNewKt`, `RefreshKt`, `MenuKt`, the automirrored `ArrowBackKt`) trail at the end, after the vector graphics ones. Nothing is wrong at compile time, because Java ignores import order. The cost falls on readers and reviewers. When someone adds an import they tend to append it at the bottom, so the block keeps drifting. Any later edit also produces a noisy, hard-to-read change.

My plan is purely a reorder, with no additions or removals. I go through every import now present and make sure each one appears exactly once afterwards. That set is `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, the three `Row*` classes, the six icon `*Kt` classes, `ColorScheme`, `ColorSchemeKt`, `IconKt`, `TextKt`, `Typography`, `TypographyKt`, the runtime trio, `Alignment`, `ComposedModifierKt`, `Modifier`, `Color`, `SolidColor`, `ImageVector`, `PathBuilder`, `PathNode`, `VectorKt`, `ComposeUiNode`, `FontWeight`, `Unit`, `Function0`, `Function2`, `Intrinsics`, `ComposerHelpers` and `ArrayList`.

The androidx imports go first, sorted by fully qualified name: foundation layout, then material icons, then material3, runtime, and ui. The kotlin imports follow, then `helpers.ComposerHelpers`. `java.util.ArrayList` sits after a blank line. I could instead collapse whole packages into wildcard imports to shorten the block. I don't want to do that here. Names like `Color`, `Alignment` and the many `*Kt` facade classes could then become ambiguous or shadow one another. Explicit imports also keep the file's dependencies obvious, which is the point of the exercise.

The other `app.ui` files that get the same treatment don't all end up with identical grouping. One keeps its `app.exposure` and `trend` block where it was. Another keeps a separate blank-line group for `actions.OpenAction`. So I am not claiming a single project-wide formatter style. What I am doing is tidying each file so androidx, kotlin and project imports are no longer interleaved, while leaving its existing local groupings alone. I should still check whether any unshown files in the package need the same cleanup. I should also check whether a formatter config exists that this ordering should match.

There is no behaviour to test, since import order has no runtime effect. The check that matters is that the file still compiles with no new unused-import or unresolved-symbol warnings. The composable bodies selected by `index` must also be untouched. A diff of the sorted import set before and after should come out empty, which confirms nothing was dropped or duplicated along the way.